The host info updater has three weak spots. When its update queue overflows, the oldest pending update is dropped silently, so anything holding that update's future can wait forever instead of seeing it cancelled. The dormant-hosts check throws when no dormant hosts are returned but an alert whitelist is configured. And recording a host sighting reads the cache and then writes it as two separate steps, so a change to the cache from elsewhere can slip in between and an update can be lost. Dropped updates should show as cancelled, the whitelist filter should handle the missing list, and cache updates should be atomic.

The updateFunnel is a single-worker ThreadPoolExecutor with a bounded LinkedBlockingQueue and DiscardOldestPolicy. The per-message work is a callable that returns null, so it is probably queued through submit() and sits in the queue as a FutureTask. DiscardOldestPolicy just polls the head and throws it away. A discarded FutureTask never completes, so a caller blocked on its get() would hang. I want a policy that still drops the oldest entry but cancels it when it is a Future, then runs the new task. The shutdown check stays, so nothing is scheduled after shutdown. If the worker has already drained the queue, poll() returns null and the instanceof test handles it. Cancelling with false is enough, because a queued task has not started.

In the dormant-hosts path, the whitelist filter streams over dormantHosts without checking for null. When the lookup gives back null and a whitelist is set, the method throws. Guarding on dormantHosts keeps the existing meaning: a null whitelist still keeps every host. I still need to check how the code further down treats a null list.

The cache update in updateCache does hostCache.get, then put when the entry is absent, and otherwise bumps lastReceived under the entry's monitor. The comment claims the single worker means this never races. That only holds against other funnel tasks, not against updateHosts or anything else that touches hostCache directly. Moving the logic into hostCache.compute makes the insert-or-update atomic on the key, provided the map is a concurrent one. I need to confirm its type, since compute on a plain HashMap gives no such guarantee. The synchronized block on existing stays inside the remapping function, because updateHosts reads lastReceived under the same lock. I should make sure updateHosts never calls into hostCache while holding that lock, or the two could deadlock. The comment on updateFunnel needs rewording so it no longer promises that the get-then-put is race-free.

Tests should pin down several things. With the queue saturated, the evicted Future reports isCancelled() and the newest task still runs. After shutdown, nothing runs. A null dormant list with a whitelist set returns without an exception. A repeated sighting keeps the later of the two timestamps, and a first sighting creates a lowercased entry.